In the organisation chart's delete mode, a person picked through search is counted twice once I navigate into the department that contains them: the delete confirmation counts them once for the pick and once for the ticked row. Unticking the row also fails to drop them, so delete still acts on them. A picked person should count once, and unticking should really deselect them. A failed department load or a failed quit should also not leave the screen in a wrong state.

Today appendOrgStruct rebuilds nodeList under parentNode and then ticks any child whose id matches an entry in iPeopleList, calling updateNodeParent so the state carries upward. It only checks membership with any, so the entry stays in iPeopleList while the tree now holds the same person as a chosen node. Whatever computes the delete count probably adds the tree's chosen nodes to iPeopleList, which is how one person becomes two. For the same reason, unticking the row clears the node but the stale list entry keeps them selected.

The fix I want is for the tree to take ownership: when a loaded child matches, remove it from iPeopleList with removeAll and mark it chosen. removeAll returns whether anything matched, so it can replace the any check in the same condition, and it also clears duplicate entries with the same id. I prefer this to deduplicating at count time, because then every consumer would need the same filtering, and the untick case would still be wrong. The comments above the function and above the loop need updating to say entries leave the list.

Two smaller fixes belong here as well. When loading a structure fails, getStructError only cancels the progress dialog. parentNode has probably already moved to the clicked node, so I step it back to its parent if there is one. When a request fails, onRequestError should reset isSelf to false. Otherwise a failed quit could make a later batch delete run restoreData as if the current user had been removed. A test should pick a person through search, open their department, and check that the delete prompt says one member. It should then untick the row and check that delete reports nobody is selected.